Several helpers in TransferLib carry redundant temporaries that make them longer and noisier than they need to be. Examples are a File variable used once, a socket factory variable set to null and then reassigned just to be returned, a digest array that is only passed on, and an array that is allocated and then immediately overwritten by toArray. This cleanup should remove that clutter in sendFileBytes, getSocketFactory, getServerSocketFactory, getThumbPrint and the directory-listing helper. Behaviour, signatures and thrown exceptions must stay exactly the same, so callers and the transfer protocol are unaffected while the code gets easier to read and maintain.

Right now sendFileBytes builds a File named test only to pass it to getBytesFromFile. getSocketFactory and getServerSocketFactory each declare an ssf variable as null, then assign it from sslc.getSocketFactory() or sslc.getServerSocketFactory() and return it. getThumbPrint stores md.digest() in a local before handing it to hexify. The directory-listing method allocates a String array sized to files.size(), reassigns it from files.toArray, and returns it. None of these locals is read anywhere else, so each one is only an extra name standing between a value and where it is used.

My plan is to inline each expression at its single point of use. I return the factory straight from the SSLContext, pass md.digest() directly into hexify, and return files.toArray(new String[files.size()]). I'm keeping the presized-array form of toArray rather than switching to a zero-length array or to a different collection approach. That keeps the change purely mechanical and the result identical. The evaluation order doesn't change anywhere: in sendFileBytes the file is still read before the name bytes are written, and the SSL setup steps still run in the same sequence before the factory is returned. Exceptions such as a missing file, a bad keystore password or an unknown digest algorithm still surface from the same calls with the same declared throws clauses. I'm leaving the throws lists and the javadoc alone.

There's nothing else that needs changing, because no signatures move. A test should pin down that getThumbPrint returns the same hex string for a known DER input. It should also check that the listing method returns the same entries in the same order, including an empty array when nothing matches. Finally, sendFileBytes should write the same byte stream and return the same int as before for a sample file.